Two things break in the blog client. First, asking for posts newer than a date that has nothing after it (for example, tomorrow) throws instead of returning an empty list. Second, the LocalDateTime JSON adapter writes dates in a format its own reader does not parse, so a written date cannot be read back. Both should work, and the blog tests should cover them.

Today saveBlogPosts in WordPressBlogClient computes the last-post timestamp from blogPosts?.first()?.date. The safe call covers a null list but not an empty one: first() throws on an empty list. So retrieveNewPosts with a cutoff in the future, which should yield an empty page 1, fails instead. Switching to firstOrNull() makes empty and null lists behave the same. Both pass null into formatDateTime and then setLastDateTime. How those two handle null probably needs a look, but the null path already exists for a null list. I prefer this to checking the list beforehand because it keeps the one expression and its existing null handling.

Separately, LocalDateJsonAdapter.toJson writes value.toString(). That output includes milliseconds, so it differs from the seconds pattern fromJson parses. I'll write with "yyyy-MM-dd'T'HH:mm:ss" so what is written matches what is read. Any fractional seconds are dropped, which is fine for WordPress dates.

In BlogTest I'll pin both. A posts[0].date written by toJson and read by fromJson must equal the original. Calling retrieveNewPosts with tomorrow's formatted LocalDateTime must return a list of size zero.